Several newer screens and list items reference view IDs through the central `ViewIds` holder, but that holder does not yet expose them, so those references do not compile. The IDs cover an ad loading block, a confirm/cancel dialog, a day list with locked and completed states, a reader list, a word list, and a voice recording screen with record, play, rename, delete and progress controls. Every view ID used from code should be reachable through `ViewIds`, matching the layout resources under `com.selrilor.schedule.R.id`, so feature code can keep using one place for IDs instead of mixing direct `R.id` lookups.

`ViewIds` is an abstract class with a nested holder of `public static int` fields. Each field just copies a value from `com.selrilor.schedule.R.id`, for example `group12_option3` and `group12_option4` near the end of the class. Code that needs a view ID reads it from this holder instead of from `R.id` directly. The IDs that the newer layouts define, such as `btnConfirm`, `days_list`, `record_button`, `recordings_list` and `words_list`, have no matching fields here. Any screen that asks the holder for them fails to compile.

The fix follows the pattern the class already uses. I add one field per missing ID, each set directly from `com.selrilor.schedule.R.id`, and I keep the field name equal to the resource name, including the mixed camelCase and snake_case in names like `adIcon`, `tapToUnlock`, `item_title` and `red_dot`. Renaming them to one style would break the link to the XML names that other code probably expects. I could have had callers use `R.id` directly, but that would split ID lookup across two places. I keep the fields as non-final `static int`, like the existing ones, because in library modules resource IDs are not compile-time constants. Making them `final` could also inline values that change between builds.

The edge cases are about matching the resources. Every new field must name an ID that really exists in `R.id`, or the class stops compiling. I still need to check the layouts for `nativeAdTop1`, `adLoadingLayout`, `progress_percent`, `recording_duration`, `rename_input` and `teacher_actions`. I also need to avoid giving a field the same name as an existing one in the holder. The earlier part of the class needs a look for clashes such as `progress_bar` or `delete_button`.

The other changes in the same work probably add or update the layout XML that declares these IDs, and the activities or adapters that use them. The main test is simply that the project builds. A small instrumentation or unit check can also confirm that each new `ViewIds` field equals its `R.id` counterpart.